The text drawn inside the circle view is not horizontally centred. In multi-line mode each line is offset from `radius`, not from the view's width. For single-line text longer than one character, the x position depends on the string's length, so text drifts left or right. Text should sit centred horizontally in the view whatever its length or line count.

In the multi-line loop, each line's x is computed as `radius - txtWid / 2`. That only centres the line if `radius` equals half the view width, and it probably doesn't always, for example when the view is larger than the circle. In the single-line branches, the one-character case already uses `(getWidth() - txtWid) / 2`. The multi-character case, and the matching code in the later branch that sets the white paint, divide by `text.length()` instead. That value is unrelated to centring, so two-character text happens to centre and anything longer shifts.

I'll switch all of them to half the view width minus half the measured text width. This is the formula the one-character path already uses correctly. I'm keeping the y calculations and the existing `length()==1` split as they are, even though the two branches now draw identically. A test should check that, for text of lengths one, two and several, and for multi-line input, the drawn x plus half the measured width equals `getWidth() / 2`.